Screens across the app record an "activity opened" entry by sending a diagnosis log message whose type is the bare number 50. The message center does this in three places: news, case studies and the general message center. The magic number hides what kind of log entry is meant and is easy to get wrong or let drift. Callers should name the message type instead, with no change in behaviour.

Today the message center picks its log label from pushType: "news" uses news_bulletin, "case" uses case_studies, and anything else uses msg_center. Each branch then calls DiagnosisLogger.getMessage(50, …) with an action log built by CreateActLogUtils.createActLog("1073", …), and the message goes to diagnosisLogHandler only when that handler is non-null. The literal 50 shows up the same way in many other activities, such as ECUSelectDlg, OnlineDtcActivity, the register and rescue screens, and MaintainRecord. So the value is really a shared message type for recording an activity, and it is untyped. I want to use a named constant on DiagnosisLogger, RECORDACTIVITYS, and not keep the number or a local constant in each class. That gives one definition that the handler side can match against too.

The constant has to equal 50, or the handler's dispatch would silently stop logging these entries. Its definition and the handler's case both still need checking. I'm leaving the ID "1073", the string resources and the null check alone. Every other call site that passes 50 should be switched the same way so none are left behind. A test should confirm that opening the message center with each pushType still sends a message with the same what value and payload as before.